Tapping "later" on the device-share dialog should leave the home page a reminder banner with the number of pending shares (received plus requested). Right now the dialog sends a logout-named event instead, so the reminder is not reliably kept and the signal is misleading.

Today the positive button (look_after) posts LogoutEvent2 with shareCount + requestShareCount, then dismisses the dialog and finishes the activity. The count is correct, since the message already uses the same sum. The event type is the problem. Its name reads as a logout signal, and anything subscribed to it could react as if a logout happened. It also says nothing about a share hint that the home page should keep.

I could add a field to LogoutEvent2, but the misleading name and its existing subscribers would remain. So I am posting a dedicated ShareHintEvent carrying the count and shouldShow set to false. The home-page subscriber still needs a look, to confirm it listens for this event and turns it into the banner. Either count can be 0 when its extra is missing, so the subscriber should cope with small or zero totals. The negative button stays as it is. The old import goes.

A test should open the dialog through its route with counts 2 and 1 and check that the message shows 3. After a positive click it should see exactly one ShareHintEvent with count 3 and shouldShow false, and the activity finishing. After a negative click it should see ShareReceiveListActivity started.